The chart code is hard to read and easy to get wrong because label alignments are passed as bare numbers (0, 1, 2) whose meaning depends on whether the call sets horizontal, vertical or text alignment. The grid also describes the X axis position as "left" or "right", even though that axis sits above or below the plot. Bar chart orientation and mode are bare numbers too. I want every caller to say by name what it means: top, bottom, center, left, right, normal, stacked. Rendering must look exactly as it does today, with the X axis still at the bottom by default.

Today Grid keeps the X axis placement in m_axisXPosition, initialised to RIGHT and compared against LEFT in getAxisXZ, in the label-constraint code and in the paint routine. In all three places, LEFT means the axis and its labels sit at the top of the grid rectangle. With the name at 0 and negative label offsets, the labels go above; any other value means the bottom. So LEFT and RIGHT are really being used as top and bottom, which misleads anyone reading or configuring the X axis. The Y axis uses LEFT and RIGHT with their real meaning, which makes the mismatch worse.

The label calls have the same problem. setTextAlignment(2), setHorzAlignment(0), setVertAlignment(1) and so on only make sense if you know the hidden table that one BarChartView comment spelled out. Vertically, 0 is top, 1 is bottom and 2 is center; horizontally, 0 is left and 1 is right, and 2 is used as center. The same literals also appear in the LabelHelper constructor calls in Chart, in DrawableBubble, DrawableLabel and DrawableCategory, and in both BarChartView variants. DrawableCategory also compares getMode() against 0 and 1, and BarChartView initialises the orientation and mode to 0.

I'll give names to all of this instead of just adding more comments. Comments drift, while named constants are checked by the compiler. LabelHelper gets TOP, BOTTOM, CENTER, LEFT and RIGHT, and BarChartView gets NORMAL and STACKED next to its existing HORIZONTAL. In Grid, X axis placement is compared against TOP and BOTTOM, and the default becomes BOTTOM. The LabelHelper values have to match the old integers exactly: TOP 0, BOTTOM 1, CENTER 2, LEFT 0, RIGHT 1. Otherwise every label would quietly move. Having TOP and LEFT share a value is fine, because each is only ever passed to its own setter. In Grid I must make sure that the unqualified TOP, BOTTOM, LEFT and RIGHT resolve to Grid's own position constants. Inside the paint code the label calls are fully qualified with LabelHelper so the two sets can't be confused.

The risky part is the X axis position. Any code that currently sets it with LEFT or RIGHT would, after this, fall into the "not TOP" branch and draw at the bottom no matter what. I need to check whatever setter exposes m_axisXPosition, and every call to it across the project, and update them to TOP or BOTTOM. If Grid's TOP happens to equal its LEFT numerically, old callers keep working by accident, but I still want them changed so they read correctly. The Y-axis code keeps comparing against LEFT, so nothing changes there.

Besides Grid, this has to go through every place that builds or adjusts a LabelHelper with literals. That covers the reversed-axis flipping in both BarChartView copies, where the vertical alignment is mapped onto horizontal alignment for vertical orientation. It also covers the bubble and category drawables, the pie-style DrawableLabel, and the evaluation banner in both Chart classes. The mode dispatch in DrawableCategory and the BarChartView constructor defaults change too. I'll search the project for other setHorzAlignment, setVertAlignment and setTextAlignment calls with numeric arguments so none are missed.

A test should check that nothing looks different. Mark and name labels for a default grid should land on the same coordinates and alignments as before: X labels below with TOP vertical alignment, and the name at d.height with BOTTOM. getAxisXZ should return 1.0 or 0.0 for both signs of m_zVector.y, for both TOP and BOTTOM. The bar label flipping for a reversed axis should give the same alignments in both orientations, and stacked mode should still go through updateStacked.